Several worksheet behaviours in the composition engine are missing or incomplete. Adding a data source query whose source requires a login fails with an error message instead of asking for the user and password and then carrying on. Named groupings cannot yet be used to group a column's values in an aggregate. Merging a date-range condition into a table does not tell the client which connectors to redraw. Removing that dependency again, reopening the expression editor, reopening a grouping made on a query column, and the design-view row limit from worksheet properties also need support and test coverage.

Right now, when the engine processes an event, any exception ends in a generic catch. It marks the command unsuccessful and adds a MessageCommand carrying the exception's message. So a drag of a query from a JDBC source that requires login just reports a failure. The user gets no chance to supply credentials, and the drag is lost. I want a dedicated path instead. When a connection needs a login, the engine catches that case before the generic handler. It remembers the source and returns a single command asking for the connection variables, with the original event attached. When the answer comes back as a CollectConnectionVariablesOverEvent, the engine applies the values and then processes the wrapped event again. Carrying the event through the round trip means the engine keeps no pending state of its own, apart from the source it is waiting on.

The grouping-attributes request currently runs the query and builds DataRefs from the returned table's columns. Fetching data just to learn column names is wasteful. It also runs into the same login problem. I'll route it through a column lookup and return the result in a DataCommand. The same lookup should serve the grouping dialog. When a grouping made on a query's column is reopened, its dialog needs the SourceInfo and the query's columns among its arguments. The test pins that args[3] equals the source and that the first DataRef in args[5] is named NAME.

Named groups are the larger feature. A NamedGroupInfo with a "coast" condition, ONE_OF east and west, plus an others setting, should fold a region column into coast and Others once a GroupRef carries setNamedGroup("Regions"). The test expects three rows, with coast summing to 15.0 and Others on the next row. After the grouping is edited to setOthers(2), north and south should keep their own names, giving four rows. That edit case matters. It shows that a change to a grouping has to reach the tables that use it, not just the grouping itself. The AggregateDialog also needs a per-column choice of grouping. It should list groupings whose attribute matches the column's name, or, when a grouping has no attribute, whose data type matches the column's.

For the merged date-range condition, the client has to redraw the line between the table and the range. So the last command of the merge response should be a RefreshConnectorsCommand targeting "January". Sending DeleteDependencyEvent afterwards must drop the condition, so that the preview goes back to all three rows. The expression test needs the same care. It currently reads the DialogCommand at index 1. Once more commands may be appended, that breaks, so I'll read the last command instead. Sending ShowExpressionEvent should reopen the editor on the same column.

For paging, WorksheetInfo's design max rows should cap what the design view counts. After setting it to 10 through SetWorksheetInfoEvent, LoadTableDataCountEvent should report 10.

The H2 fixture gets setRequireLogin(true). The first response to the drag must then be the connection-variables command. Replying with an empty user and password must succeed and leave the three-row table in place. An edge case to watch is a password value given as an empty array rather than a one-element array. The variable table built from the reply has to tolerate it. I should also check that a failed login still reaches the generic error path rather than looping on prompts.